On the room manager board, tapping a room row does nothing: only group headers respond to clicks. Room rows also need to be filled in and given their tap action from one shared place. The store-side events also go to the wrong handlers. Event 1039 is treated as a mini-program order and drives the order UI, when it should regroup the board. The scan event 1037 just reloads the data instead of being handled as a scan. Room staff need the board to show, open and regroup rooms reliably.

Right now the `onHasItem` block in `RoomManagerFragment`'s multi-item adapter only does header work. When `item.itemType == 1`, it shows either the bed count or the child count. `onItemClick` calls `click()` for headers and ignores every other row, so tapping a room does nothing. I want one binder that fills in each row, plus one click action tied to the fragment and holder. That binder runs for every item before the header-specific code, and the same click action runs in the `else` branch of `onItemClick`. That keeps the binding and tap logic for a room in one spot instead of growing the adapter lambda. The header branch still handles headers as it does today.

The two event collectors run in `activity.lifecycleScope`, so they can outlive the fragment. The `isAdded` guard has to stay in both. Code 1039 currently casts `event.data` to `XcxUserOrderModel` and calls `initXcxOrderUi`. Instead it should pass the code and event to a room-grouping handler, and the comment should say the regrouping is what the guard protects. Code 1037 should go to a scan handler rather than `handleData()`. Tests should check four things: grouping by floor replaces the type headers, each filter narrows the rooms shown, tapping a room row acts, and late events after detach are ignored. The shared room repository also probably needs resetting between tests.